The premium tab has no screen that puts its parts together. The building blocks, such as a plan card and a purchase button, are in place, but nothing lays them out, so the tab cannot show plans or let a user pay. I want one screen entry point that lists the plans and lets a tap select one. It should offer payment through the Telegram bot. While a checkout is waiting for payment, it should offer ways back to that payment or out of it instead. It should show the free trial only when offered, invites, sign-in only for an anonymous device, and the terms. Text should appear in English or Russian to match the locale, and each control needs a stable test tag.

The class already has the pieces the premium tab needs. There is `planCard`, which takes a plan, a selected flag, a "best" flag and a click callback. There is `premiumPurchaseButton` with a loading flag. There is also the padding helper near the end of the file. What is missing is the composable that reads `UiState` and arranges these pieces. I'll add a single static `premiumScreen` that takes the state and one callback per action. The screen then stays a pure function of `UiState`, and the caller owns navigation, checkout creation and link opening.

The layout is one column tagged `screen_premium`, with a "Premium" title and then the plans. Each element of `ui.premiumPlans` is cast to `BillingPlan` and wrapped in a replace group keyed by `plan.getId().hashCode()`. Keying by id instead of position should keep each card's state attached to the right plan if the list is reordered or a plan disappears. A card counts as selected when its id equals `ui.selectedPlanId`. Its click passes that id to `onSelectPlan`, because selection is a value-carrying action, while the other actions, apart from `onOpenLink`, which gets the terms link, are plain no-argument callbacks.

The payment area branches on `ui.checkout`. When there is no checkout, the normal purchase button pays via the bot, using `ui.premiumLoading` so a repeated tap during a request is visibly blocked. When a checkout is pending, offering a fresh purchase would only start a second one. Instead I show four actions: back to the payment, open the payment page, pay the existing checkout in the bot, and "not paying now" to cancel. The bot action for a pending checkout gets its own callback, `onPayCheckoutInBot`, separate from `onPayInBot`, so the caller can reuse the existing checkout rather than create a new one.

I'll wrap each conditional section in its own replace group with distinct keys: the checkout branch, the trial, and the sign-in. That way the composer does not mix up the slots when a condition flips, for example when a checkout appears or the account becomes identified. The sign-in group keys on `ui.accountIdentified` and renders only when it is false. The trial button renders only when `ui.trialAvailable` is true. Whether a trial is offered is decided elsewhere, and this screen only reflects the flag. The invite button always shows.

For strings, I read the locale once through `LocaleHolder.current(composer)` and treat language `0` as English, otherwise Russian. This matches how the neighbouring code probably picks text, though that still needs a look. `AppLinks.terms()` may return null. In that case the terms click returns `Unit.INSTANCE` and does nothing, so no empty link gets opened. The helpers `HexDigits.B` and `HexDigits.u` have unclear names. From their arguments they appear to be a filled and a text-style button taking label, callback, modifier and composer, and I'll use them as the surrounding code does. No other file has to change unless a call site for the premium tab must pass the new callbacks, which I still need to check.

A UI test should confirm the following. With no checkout, only `premium_pay_bot` appears. With a checkout, `premium_reopen`, `premium_open_payment`, `premium_checkout_bot` and `premium_cancel` appear and the pay button does not. `premium_trial` shows only when a trial is offered, and `premium_sign_in` shows only for an unidentified account. Tapping a plan card passes that plan's id to `onSelectPlan`. The labels switch between English and Russian with the locale. `premium_terms` opens the link, or does nothing when none is configured.